The deterministic symmetric continuous game gets equilibria wrong. The equilibrium check rejects exactly the profiles it should accept: any played action close to the best response, including the best response itself, causes a "not an equilibrium" result. The strategy update also gives the best-response action the wrong new probability. Both need fixing so that equilibrium detection and the dynamics behave correctly.

In the equilibrium check, the second condition returns false when an action played with probability at least Q_EPS has a utility within DU_EPS of UTILITIES[i][j][k_br]. Since k_br always differs from itself by 0, any state where the best response is played fails, so the check almost never returns true. The comment even describes this. The intended rule is the opposite. A played action is disqualifying only when it falls more than DU_EPS short of the best response. So I flip the comparison to greater than DU_EPS and fix the comment. k_br itself is then excluded. The first condition, about unplayed actions, stays as is.

In the update, the loop over l assigns s[i][j][k] = STRATEGY[i][j][k] plus one term, so each iteration overwrites the last. Only l = last survives. I initialize s[i][j][k] to STRATEGY[i][j][k] before the loop and accumulate with +=. The l = k_br term is zero, so including it is harmless. A test should check that a pure best-response profile is accepted as an equilibrium. It should also check that the best-response mass grows by the sum of min(q_l, DQ_DELTA) times the utility gap over all l. The non-best-response branch probably still needs a look so total probability is conserved.